The response-handling code that logs a masked event key no longer fits the current `BillingController` and `RedactionTokenFunction` APIs. It needs to keep logging the key with secrets masked, so that nothing sensitive is written and the client still builds.

Right now the code runs every regex in `SecretPatterns.patterns` over `eventKey`. Each pass works on the already-masked text, so pattern order matters. It builds the replacement with `RedactionTokenFunction(SecretPatterns)`, logs the result through `billingController.logger.log(redacted, null)`, and then returns the response. The controller is created as `BillingController(0)`. Those constructors and the `logger` member probably no longer match their classes, which appear to be changing alongside wider API updates: the OkHttp property accessors and the `NetworkModule` auth-state calls.

I'll construct `BillingController` with no arguments and `RedactionTokenFunction` with no arguments, presumably because it now finds its patterns itself. The log call moves to `billingController.billingClient.a(redacted, null)`. The name `a` is unclear, so I still need to check that it takes a string and a nullable second argument and really does the logging. I'm keeping the loop and its order as they are.

A test should pin down three things: the masked text reaching the log call equals applying the patterns in sequence, no raw secret is passed through, and the response is returned unchanged.